On the home screen, keeping a goods video and then tapping the keep button again does not reliably take the keep back: the app does not learn the new keep's id after keeping, and after un-keeping it still holds the old id. Sharing to WeChat from the share selector locks the selector, but it stays stuck when the user comes back from WeChat. The random video placeholder image also only ever picks from the first three images, whatever the list holds. Keep/un-keep should toggle cleanly, the selector should close after a WeChat share, and every placeholder should be usable.

Today the keep success callback only shows the "收藏成功" snackbar and swaps `ivKeep` to the selected drawable. The un-keep path works from `collectionId`, which probably only gets set inside `updateVideoOptions` when the `videoGoods` response arrives. So right after a fresh keep, `collectionId` is either null or stale, and a second tap cannot name the right keep. The un-keep success callback resets the icon but leaves `collectionId` as it was, so the screen's state still says there is a keep to remove.

The simplest source of the new id is the same `videoGoods` call the options already make, since it returns the keep state along with the counts. That request is written inline as an anonymous callback where the options open. I will lift it into a private `requestVideoOptions()` and call it from both the options-opening path and the keep success callback, so both run the same request. The other choice is to read an id out of the keep response, but that callback gets a plain `Response`, and I am not sure the id is in it. Refetching costs one more request and the progress display, which I accept. On un-keep success I set `HomeActivity.this.collectionId = null`. I need to check that the keep click handler treats a null `collectionId` as "not kept" and does not pass a null id to the un-keep call.

For WeChat sharing, the branch calls `ShareHelper.shareToWechat` and then `iconGridSelectorWidget.setLocked(true)`, but it never records which share was started. The code that unlocks or closes the selector when the activity comes back to the front, probably in `onShow`, most likely checks `currentShareWay`. Without `SHARE_WECHAT` set there, the selector stays locked. I will set `currentShareWay = SHARE_WECHAT` next to the lock and update the comment to say what closes it. I still need to check that `onShow` resets `currentShareWay` after handling it, so a later normal resume does not close the selector again.

`getVideoImageHolderResouceId` uses `random.nextInt(3)`, which ignores extra entries and would throw if the array ever had fewer than three. Using `videoImageHolderResourceIds.length` fixes both.

Tests should check three things. Keep, then keep again, should issue an un-keep with the id from the refreshed options, and after that `collectionId` should be null. Returning from a WeChat share should close and unlock the selector. The placeholder index should always be within the array's bounds.